The traveller-selection dialog on the flight search screen does not fit the binding API the rest of the app now uses. The screen attaches its date-picker handler to the dialog through `setHandler`, but the dialog's binding still exposes the handler under a different name and imports its RTL helpers from a different place. The body also refers to its seventeen text views only by numbered fields, which makes it hard to follow. The goal is for the dialog binding to compile against its base class and the activity again, and to read clearly.

Right now `FlightSearchTravellersBinding` overrides `setEventHandler(DatePickerHandler?)`, and `setVariable` sends variable id 2 there. `FlightSearchScreenActivity` calls `dialogBinding.setHandler(DatePickerHandler())` when it builds the traveller bottom sheet, and the override needs to match what the base class declares. That base class probably declares `setHandler` now. The sibling bindings are moving to the same name, for example `FlightPaxDetailBinding7` gains `setHandler`. So I am renaming the override to `setHandler` and keeping its body exactly as it is: it stores the handler and sets dirty bit 32, which is 0x20, the event-handler flag. I am also pointing the `setVariable` case for id 2 at the new name so that path keeps working.

The RTL helpers now come from `app.glide.wrap.BindingAdapters`. I import that class under the alias `RtlUtils` instead of rewriting every call site in the binding body. That keeps this edit small and the existing calls unchanged. It only works if `BindingAdapters` has the same member names the body uses, and I still need to check that.

For readability I am adding private getters that give `textView0` through `textView16` names based on what each view does. Examples are `addAdultButton`, `doneButton`, `removeAdultButton` and `travellersTitleView`. They follow the base constructor order, and the mapping agrees with the one in `FlightSearchTravellersBinding2`. A mistake in that order would quietly bind the wrong view, so I am checking it against the constructor. A test should check three things: `setVariable(2, handler)` stores the handler, it marks the 0x20 dirty bit, and the activity's dialog wiring compiles and binds.